The patients, devices and consult test areas each carry their own copy of the same screen-driving helpers: opening a screen, following the screen it starts, handing back a result, typing, reading text, waiting for a toast or dialog, and clicking list rows. The copies have drifted apart. One consumes the started intent and another only peeks at it, and one ignores list scrolling when it finds a row. Screens opened in one test are also never torn down, so their listeners can reach later tests. I want one shared, consistent set of helpers, with every opened screen closed between tests.

Right now each area's test package has a small final helper class: P for patients, D for devices and H for consult. Each repeats nearly the same methods on its own. They open an activity with Robolectric.buildActivity(...).setup().get(), wait for a started intent, feed a result back with receiveResult, set and read TextView text, count and click ListView rows, and wait on ShadowToast or ShadowDialog. TestApp already holds the shared pieces: the stub server, the logged-in state, permission grants and waitFor. The screen-level helpers are the part that never got shared.

The copies differ in ways that matter. P.next peeks at the next started activity and never consumes it, so a second call from the same screen sees the same intent again. D.next calls getNextStartedActivity and does consume it. H.row returns getChildAt(i) without subtracting getFirstVisiblePosition, so it picks the wrong view once a list scrolls. P.type casts to EditText, while D.type searches the activity rather than its decor view. None of the open helpers keep the ActivityController, so no screen is ever destroyed. Its receivers and callbacks stay alive for the next test, which is the leak I most want to close.

I'll move one version of each helper into TestApp and make the area classes delegate to it or drop their copies. For next I pick the consuming behaviour: a separate started(a) waits with peek, then takes the intent with getNextStartedActivity. That way each start comes out once, the most recent first. next checks the component with assertEquals, which gives a clearer failure message than assertTrue on equals. row keeps the first-visible offset. type casts to TextView so it works on any text view, and both type and text work through the decor view. open records each controller in a static list. destroy walks that list, destroys only the ones not already destroyed so a screen a test finished itself isn't destroyed twice, clears the list, and idles so pending main-looper work settles. The reset that restarts the stub server also clears the list, so a test that never called destroy doesn't carry stale controllers into the next one. I'd rather register screens this way than ask every test to hold its own controllers.

While I'm here I'll add the steps the flows keep needing. One clicks a view and opens whatever it started. Another presses back as a real key down and up. Others press the first button of the showing prompt, and pick a row by its text in a list dialog. pick waits for a showing dialog that contains R.id.list, populates it, compares each row with contentEquals, and throws an AssertionError naming the text when nothing matches. choose moves in too, and also returns the User so callers can use it. store() becomes the one way into the stub store.

After that, P keeps only its store-row helpers, patient() and its collection keep/restore, and routes them through TestApp.store(). D keeps device() and field(). H keeps the parts specific to its area. H.grantStorage goes away, because the reset already grants storage along with the other permissions. The consult tests that called H.next(a) for an Intent need to call started(a) now. Every test class in the three areas needs its calls moved over, and probably an after-test hook that calls destroy(). That still needs checking across the whole set.

Tests should pin down the behaviour most likely to break. Two starts from one screen must come back once each, the most recent first, not the same intent twice. A row found after scrolling must be the right view. After destroy every opened screen must report isDestroyed, and a second destroy must be harmless. pick must fail loudly on a missing entry.